Several tests need to answer a confirmation dialog by pressing its positive button, but that logic currently lives in one test class (PostFlowTest), along with its imports. It should be available from the shared test base, so any test can confirm a dialog the same way and reliably.

Today the test base, QabasTestBase, offers helpers such as waitFor, but nothing for dialogs. PostFlowTest imports AlertDialog, DialogInterface and ShadowDialog to press the positive button itself. Other tests probably need the same step, and copying it means copying the subtle part too. The dialog does not act on the click right away; it hands the click on through the main looper. So a test that only calls performClick can check too early and see no effect.

I will put a static helper, clickPositive, in QabasTestBase. It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performs a click on BUTTON_POSITIVE, then idles the main looper so the posted click handler runs before the caller makes its assertions. The imports move from PostFlowTest into the base, and PostFlowTest no longer needs them.

The helper assumes the latest dialog is an androidx AlertDialog. A platform dialog, or no dialog at all, will fail at the cast or the lookup. That is acceptable because it is a clear test failure. Tests that use it should assert on the effect of confirming, not just that a click happened.